The emotion sub-fragment still imports CommonUtils from lib.common and logs through logMessage. The codebase is moving to one shared CommonUtils under common.util and a renamed base-fragment logging method. This fragment should follow so it keeps compiling with the rest.

EmotionSubFragment imports CommonUtils from lib.common. While building one tab per fragment, it logs the fragment count through logMessage, which it inherits from BaseFragment. Other files that build with it are switching their CommonUtils imports to common.util. That includes ones that pointed at lib.common, app.common.util, com.common.util, or the unclear k.m.a.f class. So the old package is probably going away, and this file would no longer resolve its import. The logging call has to match whatever BaseFragment now exposes. Here that is probably log, and I still need to confirm the signature takes one String.

I'm making the minimal edit: swap the import and rename the call. I'm not adding a local helper that keeps the old names. The tab-building loop, its icon selection and the message text all stay the same. I still need to check that the common.util CommonUtils provides every method this fragment calls. A compile of the module is the real test. Beyond that, a simple check that the tabs still appear, one per fragment, is enough.